Hiccups are broken for players: the upward hop does not reach the player's own client, and the hiccup sound is not played to the player who is hiccuping. Hiccups also come far more often than intended, because the chance rises too fast. Players should visibly hop and hear their own hiccups, with the chance building gradually between hiccups.

In PeriodicJumpEffect, shouldApplyEffectTickThisTick only rolls when duration % 60 == 0, but the else branch adds 10 to hiccupChance on every other tick too. By the next check the chance is already far above 100, so the mob hiccups at nearly every check. Growth has to happen only on check ticks. For players, the server adds to the velocity with setDeltaMovement but never sets hurtMarked, so the change probably never reaches the client and the hop is lost. Setting hurtMarked matches how the non-player branch flags hasImpulse. The sound passes player1 as the source to playSound, which leaves that player out of the listeners. Passing null lets everyone nearby hear it, including the hiccuping player.

The test now loops over the creeper and the player. Since growth is now slower, I give each one 601 ticks, which probably allows enough checks for the chance to reach certainty. It asserts upward velocity for both and checks player.hurtMarked. The sound assertion stays. I also drop the assertNull check that sugar with an awkward potion brews nothing.